CommonUtil will not compile. Its sign-up reporting calls single-letter methods, b and a on the RxJava Observable chain and Crashlytics.a, which match nothing in the public library APIs. The delayed AppsFlyer sign-up report and the Crashlytics user tagging need to build and behave as intended.

On first sign-up, CommonUtil builds an Observable that runs reportSignUp, and reportSignUp tags the Crashlytics session with the snid. The chain calls .b(3, TimeUnit.SECONDS) and then .a(onNext, onError), and the tag call is Crashlytics.a(snid). None of these are public names in RxJava or Crashlytics, so the file fails to build. From the arguments I can tell what each call is meant to be: a delay, a subscribe with a result handler and an error handler, and setUserIdentifier. I'll use those real names and leave the logic, the 3-second delay, and the ignoreResult/ignoreError handlers as they are. I could wrap or stub the odd names instead, but that would hide the breakage rather than fix it.

SplashActivity has the same problem, using just, compose, filter, subscribeOn and observeOn under odd names. It also needs getApplication in place of getContext and titleBar in place of titleBarView, so those have to be fixed along with this file. I'm also adding the AppMarketUtils import. Its use elsewhere in the file still needs a check. A compile check plus a check that the sign-up event fires about 3 seconds after first sign-up would pin this down.